The playlist screen and the songs screen don't control the music that is actually playing. Playback started or managed from these screens happens on a player that is separate from the app's running music service, so the rest of the app never sees it and can't control it. Both screens should drive the same shared player the rest of the app uses, so playback stays consistent.

Right now JomMusicPlaylistFragment sets musicSrv with `new MusicPlayerService()` in three places: the setup path, the reload path that also calls updateToolbar(5) and getMyPlaylist, and onAttach. JomMusicSongsFragment does the same in its setup, reload and onAttach paths. Building a Service with `new` gives a plain object. Android never started it, it isn't bound, and it shares no state with the service instance the activity probably holds. Any call the fragments make on musicSrv therefore acts on an orphan with its own player and queue. That explains why playback from these screens is out of step with everything else.

SmartActivity already exposes a static musicSrv, which is probably the instance the activity gets when it binds to the service. I'll point every assignment in both fragments at that field and add the SmartActivity import to the playlist fragment. Binding separately in each fragment would duplicate work the activity already does, so I'm not doing that. One edge case: if the fragment attaches before the activity's bind completes, the static reference may still be null. Call sites that use musicSrv need a look for null handling. A test should confirm that, after attaching, the fragment's musicSrv is the same instance as SmartActivity.musicSrv.